The player settings screen fails to compile. Each call into the shared select-menu helpers (the "Crossfade" and "Output channels" and "Output codec" option fields, and the "Volume normalization" toggle row) passes the composer, but the helpers now expect the composer as a more specific type than the one this screen holds. The screen should build again and the settings rows should render and behave exactly as before, so that users can still change crossfade, normalization, channels and codec.

PlayerSettingsContent builds its rows inside a composer-driven body. For each setting it wraps a state setter as a UnaryFunction, closes its group with composer.end(false), and then calls SelectMenuKt.OptionsField or SelectMenuKt.ToggleRow. The composer is passed as the tenth argument, followed by the two integer flags 6 and 480 (or 6 and 496 for the toggle). The helpers' signatures were changed elsewhere, so the composer argument probably has to be of type e1.p_2 now, and the local composer variable no longer matches. The name e1.p_2 is unclear, but it is the type the helpers require.

The smallest fix is to cast composer to e1.p_2 at each of the four call sites and leave every other argument alone. The label strings, icons, option lists, selected values, the null and false placeholders, and the trailing flag integers all stay as they are, because those flags encode which defaults apply and which parameters changed. Altering them would change behaviour. I could also change how composer is declared for the whole method. But it is used for startReplaceGroup and end throughout, and widening that edit is riskier than a cast that fits exactly what the helpers now ask for. I still need to confirm that the runtime composer object really implements e1.p_2. If it does not, the cast will fail with a ClassCastException the first time the settings screen is shown. I also need to search for any other callers of OptionsField and ToggleRow in the project that need the same treatment.

A test should open the player settings screen and check that all four rows render with their labels. It should also check that choosing a crossfade preset, a channel count or a codec, and flipping the normalization toggle, each reach their setters. That confirms the cast holds at runtime.